The in-app web screen exposes a JavaScript bridge whose updateUser call replaces the app's logged-in user with whatever the page sends. Today any page loaded there can do this, including an external article from another site. As a result, outside content can swap the user the app thinks is signed in. Only pages from the app's own site should be able to update the current user. Pages from other sites should leave it untouched.

In WebFragment's bridge, updateUser parses the message into a User with GsonUtil. If the user is non-null and has a positive user_id, it calls QxfApplication.setCurrentUser straight away. Nothing checks which page made the call. The same WebView loads both our own pages and external links passed in as the "url" extra, so whatever document is showing can reach this method.

I want to gate the call on the host of the page currently loaded. Bridge methods probably run on a JavaScript thread, and I'm not sure reading webView.getUrl() there is allowed. So I'll post the work onto the WebView. In that runnable I'll check that webView is still non-null, since the fragment may have gone away. Then I'll ask Util.isOwnHostUrl whether the current URL belongs to our site, and set the user only if it does. That helper needs a look to confirm it covers null URLs and subdomains the way I expect. Checking the starting "url" extra is not enough, because an own page can navigate elsewhere. The live URL is what counts. Posting also means the update now lands a moment later and no longer happens synchronously.

The test opens WebActivity on an external article after logging in the demo user. It pulls the "callback" interface from the shadow WebView and calls updateUser with a new phone number. It sets the current URL by pushing a history entry, and runs the looper so the posted work executes. The user must stay unchanged for the outside page. After pushing a page under StandIns.baseUrl(), the same call must switch mobile_phone to the new number.